On the address edit screen, the region field shows its placeholder ("请选择所在地区") as real text in the region field. It should show as a gray hint that the picker or saved data replaces, like the other fields. The address test should then check the hint, not the displayed text.

Right now AddressEditActivity reads the region placeholder from the form config and puts it into etRegion with setText. The old comment gives the reason: etRegion is a plain TextView filled by the picker. So the placeholder looks like an entered value and keeps the black1 text color. The phone and address fields set their hint color to Style.gray3. I'm switching to setHint, and I'm also giving etRegion setHintTextColor(Style.gray3) so it looks like its neighbours. A later curData value or picker selection still calls setText and hides the hint. I'll update the comment so it matches.

AddressTest currently checks with shows(edit, "请选择所在地区"). That probably matches on displayed text, so it would stop passing once the placeholder becomes a hint. I'll replace it with an until that casts R.id.et_region to TextView and compares String.valueOf(getHint()) with the placeholder. That needs a TextView import. The check pins down that the placeholder now lives in the hint.